The fragments still cast the results of findViewById to GridView or TextView, which is redundant with the current generic signature. These casts add noise and lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In FavouriteFragment, onCreateView looks up the GridView with an explicit cast on view.findViewById, and onDetach casts getActivity().findViewById(R.id.AppTitle) to TextView before resetting the title to app_name. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. Removing them changes no runtime behaviour. If an id is missing, the result is still null and the later call still throws, exactly as before. Only the compile-time type check moves from the cast to inference.

I am not restructuring anything here. The main-thread DAO query stays. The getActivity() call in onDetach is still unguarded, and I am leaving it that way on purpose. The same cleanup belongs in ContectUsFragment, DesclemerFragment and HomeFragment so the style stays consistent. The codebase is worth a grep for any other casted lookups. No new test logic is needed. The existing behaviour of the grid population and the title reset on detach just needs to keep passing.